The open house list item and display models use inconsistent field names, so these call sites no longer fit their shared model types. Listing-update callbacks also need to accept a missing listing. The marketing open house list and the listing-update handling should compile and behave as before against the updated types.

MarketingInteractor maps each open house into an OpenHouseListItem using long prefixed names such as openHouseId, openHouseStringResId and dateStr. The model now probably takes shorter names: id, typeRes, typeDrawableRes, showType, details and date. The change is a rename only. The same values go in: the event id, the text and image resources, the virtual_open_house_enabled variant check, the subtitle, and the formatted start time. I use named arguments to match the new parameters, not positional ones, so that values with the same type cannot be swapped without anyone noticing.

The listing listener's onUpdate now receives Listing?. I change the override to match, as MediaInteractor also does. The body never reads listing. It only sets contentStatus to COMPLETE and calls updatePresenter, so a null listing is handled without extra checks. A test should check that each list item keeps its id, resources and formatted date. It should also check that a null update still marks the content complete.